In the discount calculation of DiscountBenefit, the operation value is copied into a local variable, calcOperation, which is just an alias and adds nothing. Readers have to check whether the two values ever differ. The code should use the operation directly. Behaviour must stay exactly the same, and the aim is readability and less noise in an already dense method.

Right now the method sets a final local, calcOperation, equal to operation. It then uses that alias in three places: to compute substitutionDiscount, as the selector of the switch that decides multiplySumByQuantity, and as the first argument to the DiscountCalculation constructor. The alias is assigned once from operation with nothing in between, so it carries no extra meaning. It reads as if the operation might be adjusted before use, and that misleads. operation is presumably a record component or an effectively final parameter. Either way it can be used inside the switch expression just as well, so there is no capture reason for the copy.

I'll drop the local and refer to operation in all three places. I'm choosing not to rename operation or restructure the switch, to keep the edit minimal and purely mechanical. Nothing else in the file should refer to calcOperation, but I'll search for it to make sure none is left. No new test is strictly needed. The existing tests for PERCENT, MULTIPLICATION and DIVISION, for SUBSTITUTION with and without a trigger, and for receipt-level discounts should still pass unchanged. That pins down that multiplySumByQuantity and the DiscountCalculation inputs are identical.